The search results screen builds its UI out of small classes that hold their inputs as fields and act as composable lambdas through an invoke method. This is hard to read and unidiomatic for Compose. Callers also cannot use these pieces the way they use ordinary composables. The screen content, the feed items, the banner ad and the list header items should all be plain composable functions taking their inputs as parameters. The callback names passed between them should match. The screen must still behave the same: every UI callback still reaches onViewEvent as the same SearchResultsEvent.

Today SearchResultsScreenLambda is an internal class. Its constructor stores the state, the onViewEvent callback and the two LazyListStates. A @Composable operator invoke builds a set of plain lambdas, each wrapping one SearchResultsEvent, and passes them by name to the content composable. The same pattern runs through the sibling pieces. SearchResultItemContent, FilterSortRowItem and SearchBoxItem implement LazyItemScope lambdas, and BannerAdFeedItemContent implements an AnimatedVisibilityScope lambda, but none of them uses that scope. So the class wrapper adds nothing except an indirection that callers have to construct.

I am turning this one into an internal @Composable function that takes the same four inputs as parameters. I keep the body inside run so the lambda setup stays as one block and the rest of the logic moves over unchanged. The content composable's parameters are probably being renamed alongside this work, so the named arguments here have to follow. onClearSearchQueryClicked becomes onClearSearchBoxClicked. onRefreshSearchResults becomes onPullToRefresh. onCreateSavedSearchButtonClicked becomes onCreateSavedSearchClicked. onSurveyBannerClicked becomes onSurveyFeedItemClicked, and onClearFiltersClicked becomes onClearFiltersButtonClicked. The local lambda names and the events they send stay the same, so only the binding changes. I need to check that each renamed argument still lands on the callback of the same meaning, because a swap between two () -> Unit parameters would still compile.

The call site of the screen content, and the call sites of the other converted pieces, probably need a look so they call functions instead of constructing instances. The KDoc about making the instance callable is now out of date. A test should check that each UI callback on the screen sends exactly the expected SearchResultsEvent to onViewEvent. Clear-search, pull-to-refresh, create-saved-search, survey and clear-filters matter most, since those are the renamed ones.